The daily game-download-record dialog in the game downloader is skipped for any game entity whose per-game "need record" flag is off, so many users never see it even though a valid entity is loaded. It should show for any non-null game entity, still marking the day as done. The downloader also has to keep building against the red-dot helper, which is now reached through its singleton instance, and against the welfare-check result handler's current name.

Right now the subscriber that receives the loaded game entity calls GameDownloadRecordHelper.getInstance().showGameDownloadRecordDialog only when the entity is non-null and isNeedRecordDownloadRecord() returns true. Only then does it store todayOfYear through GlSharePreferencesUtil. So an entity with the flag off leaves the day unmarked and shows nothing. The fix is to drop the flag from the condition and keep only the null check. I'm not adding a different gate in its place: the stored day already limits how often the dialog appears. Whether the flag is still used anywhere else needs a look. It may become dead code or be removed from the entity. A null entity must still show nothing and write nothing.

The other edits are about keeping things compiling. MyGameRedDotHelper now seems to be a Kotlin object, so removeSquareIdFromRead and markSquareIdAsRead must be called through INSTANCE. That includes the branch that marks the square as read when the insert returns a negative rowId. Their behaviour should stay the same. The lambda passed to DownloadWelfareConfigHelper.checkShouldShowWelfareDialog has to point at onWelfareChecked, probably the same handler under its new name, with the same four arguments. A test should check three things. A non-null entity whose flag is false now shows the dialog and writes the day. A null entity does neither. Marking and removing read square ids behaves as before.